Tapping a photo on the reservation detail screen opens the image viewer with every caption blank. The image list only passes plain URL strings to its click callback, so the reservation screen has to rebuild image entries without captions. The parking detail screen, by contrast, already hands full image data to the viewer. The reservation screen should pass on the images it already has, captions included, so both screens behave the same. The reservation activity also needs to keep compiling against the view model's LiveData fields and the lifecycle callback's observer type.

Today ReservationDetailActivity.onImageClick receives a List<String>. It loops over those URLs, wraps each in a charge.model.ImageData with a null caption, and puts the result under ImageViewActivity.IMAGE_DATA_KEY. The comment there admits that captions are lost. The cause is upstream. ImageListBindingModel.getImages returns ArrayList<String>, and ImageListCallback.onImageClick is typed on strings. The parking detail screen's showImages already takes a List<Parcelable>, copies it into an ArrayList and passes it along unchanged. The fix belongs in the shared list contract: the binding model yields ArrayList<ImageData>, ImageListView passes those to DetailAdapter, and the callback takes List<? extends Parcelable>.

With that contract, the activity no longer rebuilds anything. It copies the incoming list into a new ArrayList<>(images) and hands it to putParcelableArrayListExtra. The copy is still needed because the extra API accepts only an ArrayList. I could keep the conversion loop and only widen the type, but that would keep dropping captions, which is the whole complaint. I use the wildcard signature so the Java callback can also serve implementers that hold a narrower list.

The shared interface changes force a few other edits in this activity. DetailViewCallbacks.attachLifecycle now takes androidx.lifecycle.LifecycleObserver instead of the unclear z_2 type, so the override must match. The view model's LiveData properties become @JvmField, so the Java activity reads detailLiveData, errorLiveData and loadingLiveData as fields instead of through getters. The detail, error and loading observer lambdas keep their current behaviour. DetailAdapter, and whoever implements ImageListBindingModel, probably still need a look so they supply ImageData. A test should check that tapping an image puts the original ImageData, captions included, under IMAGE_DATA_KEY, along with the right CLICK_POSITION_KEY. An empty or null list should still hide ImageListView.